The test widget mapper uses a primary key column literally named "id" and maps only plain columns, so tests never cover a PK column that needs renaming or a date column. Map the table to a "widget_id" key and add a "made" timestamp, so tests check real mapping behaviour.

Right now WidgetMapper returns null from getDbColumnFieldMapping and "id" from getPKColumn, and getColumnFields lists only name and qty. Because the column name and the Java property share the name "id", the tests never prove that the column-to-field mapping is used for the key. They also never prove that a Date column survives an update or a fetch. I rename the column to widget_id and map widget_id to id through the Hashtable. Renaming the getter would be simpler, but it would lose exactly the case I want tested. I also add "made" to the column fields.

Several other places have to follow. The schema must use widget_id and a made DATETIME column. The Widget model needs a _widget_id field, a made value and a four-argument constructor. PairMapper's composite key becomes "widget_id,name". The tests should show that JSON from a fetch, from findByCnd and from a PK-based dao matches the inserted objects. They should also show that updateModel does not lose the made value.